Several RecyclerView adapters, including the profile verification one, do not build against the public RecyclerView and Picasso APIs. They extend RecyclerView.h_2, their holders extend RecyclerView.d0, and they load images through com.squareup.picasso.t with g() and k(). These names are unclear and are not the documented public classes and methods. The adapters should use the standard RecyclerView adapter and view holder base types and the standard Picasso entry points, so the project compiles against the real libraries and stays readable and maintainable.

Right now ProfileVerificationAdapter extends RecyclerView.h_2 with a generic on its MyViewHolder, and that holder extends RecyclerView.d0. Image loading in the fallback branches goes through t.g().k(url), where the URL is the upload path with spaces replaced by %20. The meaning of these names is unclear. The documented RecyclerView surface is Adapter and ViewHolder, and Picasso's is Picasso.get() followed by load(). So the code only resolves against whatever exposes those odd names, not against the published artifacts.

I could keep the odd names working by adding local classes or aliases that forward to the real ones. That would hide the problem and spread it further. The cleaner fix is to point each adapter at the real types: RecyclerView.Adapter<...MyViewHolder>, RecyclerView.ViewHolder, the Picasso import, Picasso.get() and load(). The URL building and the cam-drawable branches stay as they are. The later calls in the chain (h, c, f, and d in the saved-goal adapter) are also unclear names. I am not renaming them in this pass, and they still need a look before the chain will compile against the public RequestCreator.

The same pattern repeats across the other adapters, so each one needs the same base-class and holder fix, and the Picasso fix wherever it is used. That includes PreviousSavedGoalAdapter, KYCStatusAdapter, FactSheetListAdapter, both dividend adapters, LiquidPurchaseAdapter, MandateReportAdapter and DigitalGoldInvestmentAdapter. A build against the published libraries is the main check. Beyond that, a test should confirm that the fallback branch requests the server URL with %20-encoded spaces, and that bound holders are still the adapter's MyViewHolder.